Accepting or deleting a join-group application in the chat list posts to a fixed full address written into the row view. It ignores the app's configured server base and any base override, so these two actions can reach the wrong server. They should follow the central API definitions.

Today agreeClick and deleteClick in JoinGroupApplyDataView each build a Net from a complete literal address ending in agreedApplyJoinMember or deleteApplyJoinMember. Each sends the application's id. Net.address only swaps in the "magapp.base" system property when the URL starts with API.basePre. A literal host that differs from basePre is never redirected, so these requests skip the override that the rest of the app relies on. The new JoinGroupApplysActivity already loads its list from API.Chat.pageApplyJoinMember, so the row actions are now out of step with the list they sit in.

The fix is to point both handlers at API.Chat.agreedApplyJoinMember and API.Chat.deleteApplyJoinMember, which matches how the list is fetched. I have to check that those constants exist in API.Chat, or add them, and build them from basePre so the override prefix match applies. Otherwise nothing is gained. The id param and the post handling stay as they are. A test should pin down that both constants start with API.basePre. It should also check that a Net created from either one resolves to an address beginning with the "magapp.base" value when that property is set.